The location center map screen can't be built or maintained in its current state. Several calls to AndroidX and RxJava go through short, unclear names instead of the libraries' public API. This affects creating the view model, observing LiveData, registering the location lifecycle observer, checking and requesting the call-phone permission, and choosing threads for every network request. Nobody can tell what these calls do, and they probably don't resolve against the dependencies the module builds with. The screen should behave exactly as it does now, but be written against the real public library API so it compiles and can be read.

Right now the activity creates its `MapVM` with `new i0(this).a(MapVM.class)`. It subscribes to `getOrgRangeData()`, `getOrgInfoData()`, `getOrgInfoData2()` and `getFilterColorData()` through a method named `h(this, ...)`, and it attaches `aMapLocationService` with `getLifecycle().a(...)`. The call-phone path checks the permission through `b.a(...)` and requests it through `androidx.core.app.a.o(...)`. Each Retrofit chain picks its threads with `g.a.e0.a.b()` and `io.reactivex.android.c.a.a()`. The imports `androidx.core.content.b` and `androidx.lifecycle.i0` carry the same kind of unclear names. None of these match the documented API of AndroidX or RxJava, so the file probably fails to compile against the real artifacts. Even if it did compile, anyone reading it has to guess what each call means.

The underlying need is to restore the meaning of each call. The arguments and the call sites tell me what each one is. A provider built on the activity that returns a `MapVM` is `ViewModelProvider(this).get(...)`. A call that takes a lifecycle owner plus a lambda on a LiveData is `observe`. A lifecycle call that takes a service is `addObserver`. A call that returns an int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call that takes a string array and `REQUEST_CODE_ASK_CALL_PHONE` is `ActivityCompat.requestPermissions`. In the network chains, `subscribeOn` before a request is the IO scheduler and `observeOn` before UI work is the Android main thread. So the replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the schedulers I could route these chains through `RxSchedulers.io2main()`, which the new favourites screen already uses with `compose`. That would be tidier. But it changes the shape of nine chains, and I want this pass to be a pure renaming with no behavioural risk. Each chain keeps its `subscribeOn`/`observeOn` pair, with fully qualified names. That keeps the import block from growing and makes each replacement easy to check in isolation. Moving to `io2main()` can follow separately. For `ActivityCompat` I likewise keep the inline qualified form the call site already uses.

Behaviour has to stay identical. The view model is still scoped to the activity. The observers are still bound to the activity's lifecycle, so updates stop after destroy just as before. The permission check stays inside the `Build.VERSION.SDK_INT >= 23` guard. When the permission is granted, the dial intent with `FLAG_ACTIVITY_NEW_TASK` is untouched. The `BaseNetObserver` subscribers, their error handling and their loading flags don't change. `observe()` still calls `checkPermission()` after registering the location observer.

This file doesn't stand alone. The generated-style binding `ActivityLocationCenterAmapBinding` implements the same kind of unclear interface, which is really `ViewBinding`. `CollectAdapter` is being moved to the newer quick-adapter API: `BaseViewHolder` from the `viewholder` package, `getContext()` instead of `mContext`, and no more `getData()` override. Other screens in the module probably carry the same patterns, so I should search the project for `.h(this,`, `new i0(`, `g.a.e0` and similar before I call this finished.

The first check is that the module compiles against its declared AndroidX and RxJava dependencies. Beyond that, a test should pin down four things. Launching the screen yields a `MapVM` that survives a configuration change. Posting to `getOrgInfoData2()` updates `orgInfoView` and recenters the camera when a center point exists. Tapping a phone number without the permission triggers a request using `REQUEST_CODE_ASK_CALL_PHONE`. Network callbacks such as the org search arrive on the main thread.